The ICC service marker type is spread across several packages today (com.elvomex.icc.api, app.icc.binding, app.service.icc.api, lib.service.icc.api), so the activity's getSupportedIccServices signature no longer matches the EventIccService contract it implements. All callers need to agree on one marker type so the project compiles.

TopicHomePageActivity imports IccService from com.elvomex.icc.api. It also declares getSupportedIccServices as returning a set of classes extending that type. EventIccService now extends PayloadMarker from app.icc.binding and declares its method over PayloadMarker. That means the activity's override uses the wrong bound. The service interfaces it lists, such as TopicPagesIcc, are also moving to PayloadMarker. IccProvider's pending-map and registration code works in PayloadMarker too. The fix is to switch the import and the generic bound in the activity. The method body stays as it is, including the redirector path that casts to a raw Set.

I could keep IccService as an alias, but it would leave two names for one concept, so I'm renaming it outright. The Kotlin fragment on this screen already has the same edit, as do some other implementers of EventIccService. Any remaining ones still need a sweep. A compile check is the main test. Beyond that, a test should confirm that TopicPagesIcc registrations still resolve through IccProvider.